When NFC scanning is on and a tag starts the app, the tag's code reaches the engine more than once: again on every pause and resume, and again once the engine starts. Also, if NFC is switched on after the app has started, the next pause or resume breaks. The tag should be delivered once, and pause and resume should keep working.

Today process() hands any NFC intent to processNfcIntent(). The activity's launch intent is probably passed in again on each resume and once the engine comes up, so a tag that launched the app is scanned repeatedly. I'll remember the last intent processed in a field, mProcessedIntent, and skip an intent if it is that same object. Comparing by identity rather than by content is deliberate: scanning the same tag twice produces a new intent, and that repeat scan must still get through.

The resume and pause paths guard foreground dispatch only with isNfcEnabled(). mAdapter is probably left null when NFC is off during onCreate, while isNfcEnabled() presumably reads the live state. So turning NFC on later makes enableForegroundDispatch or disableForegroundDispatch run on a null adapter. I'll add a null check on mAdapter in both places rather than fetching the adapter lazily. Tests should cover two cases. In the first, a launch tag followed by pause and resume reaches natOnScanCode exactly once. In the second, NFC is enabled after launch, pause and resume run without failing, and a barcode broadcast still arrives.